The Bolo asset fragment no longer builds against the project's current shared code. It still calls helpers under older names: the event bus helper, the toast and click-listener helpers from the base fragment, the dialog's receive listener, the Glide entry point, the immersion bar setup (an unclear `b1()` call) and the old refresh-layout imports. The QR scan entry point is also broken. It should still ask for camera permission before opening the scanner, but the permission closure class calls back into the fragment through a method that does not exist. The fragment should compile, and scanning should stay behind the camera permission check.

Right now BoLoFragment talks to several shared pieces under names that no longer match them. It posts events 1031 and 1036 through `EventBusHelper`. It uses `toast(...)` and `setOnClickListener(...)` with a list of views, wires the over-info dialog with `setOnReceiveListener`, loads task icons with `GlideApp.with(context)`, and calls `getImmersionBar().b1()` in onResume, where the purpose of `b1` is unclear. It imports `RefreshLayout` and `OnRefreshListener` from short packages. The sibling fragments are being moved to `event.EventBus`, `callback.ApiCallback`, `login.LoginManager` and the `com.scwang.smart.refresh.layout` types, so this file has to line up with them or the module won't build.

Most of the work is renaming call sites to match the current APIs. The events become `EventBus.post`, the toasts become `showToast`, and the click wiring becomes `setOnClickListeners`. The dialog takes `setOnDialogClickListener`, the icons load through `GlideApp.withContext`, and the immersion bar uses `init()`. None of these should change behaviour. The same event codes go out in the same order. On a successful receive, 1036 is still posted before `loadPropertyInfo()`. Request code 1 still has to match `onActivityResult`. I still need to confirm that the base fragment really exposes `setOnClickListeners` and `showToast` under those names, and that the dialog has `setOnDialogClickListener`.

The scan path needs more thought. `startQrCode` carries `@Permission("android.permission.CAMERA")`, but nothing in this class routes it through the permission aspect. `BoLoFragmentCall.invoke` expects a static `BoLoFragment.launchCaptureActivity(BoLoFragment, JoinPoint)` to run the real body. I could drop the annotation and call the permission helper by hand. That would leave `BoLoFragmentCall` dangling and break the pattern the closure class is built around. So I'll keep the annotation and make the advice call explicit. I'll build a static join-point part once in a static initializer from an aspectj `Factory`. In `startQrCode`, I'll create the join point, wrap it in a `BoLoFragmentCall` linked with flag 69648, and hand it to `PermissionsAspect.aspectOf().aroundJoinPoint` together with the `Permission` annotation.

The old body moves into the static `launchCaptureActivity`. Because it is static, it has to use `fragment.startActivityForResult` and `fragment.context` instead of the implicit `this`. The closure class also changes its cast from `AspectJoinPoint` to aspectj's `JoinPoint`, so the signatures have to match exactly.

A few edge cases matter. I'll look up the annotation lazily and cache it in a static field, reading it from `getDeclaredMethod("startQrCode")`. If the method is renamed, that lookup fails at runtime rather than at compile time. Anything thrown by the aspect or the lookup gets wrapped in `IllegalStateException`, which surfaces failures instead of silently skipping the scan. I should confirm that `PermissionsAspect` has `aspectOf()` and an `aroundJoinPoint(ProceedingJoinPoint, Permission)` signature. If the build also runs an aspect weaver over this class, the advice might fire twice, so that setup needs a look.

For tests, I'd pin three things. First, tapping scan without camera permission shows the request and does not open `CaptureActivity`. Second, granting it opens `CaptureActivity` with request code 1, and a returned valid address still leads to `PayActivity`. Third, an empty bundle or invalid text still shows the "recognition failed" toast. A smoke check should also confirm that 1031 and 1036 still reach their subscribers and that onResume sets up the immersion bar without crashing.